The first toolbar button in the chat window marks the selected user in the user list as ignored and strikes through their name. The code calls this a redraw request and an "expanded" state, though. Anyone reading a call to the user list's redraw method would expect a plain repaint, not a change to a user's state. The code should say plainly that it toggles whether a user is ignored. Behaviour must stay exactly as it is now.

Right now `requestRedraw` sets `needsRedraw` and calls `repaint()`. On the next paint, the entry under the selection calls `toggleExpanded()` on its `WindowEntry`. Any entry whose `expanded` is true gets a line through its name at `y - 5`. `needsRedraw` is then cleared on both return paths of the paint routine, so one request flips the selection only once. The toolbar's case 0 is the only caller I'm changing. Nothing here is about redrawing or expanding. It is an ignore toggle with misleading names, which makes the method easy to misuse as a harmless repaint. I'll rename the flag to `ignoreRequested`, the method to `toggleIgnore`, the field to `ignored`, and the entry method to `toggleIgnored`. I'll update the comments to match.

I'm keeping the deferred toggle inside paint instead of moving it into the method itself. Only paint works out which visible entry is selected, and restructuring that is outside a pure rename. The clear-after-paint rule on both exits has to stay as is, or a single click could toggle twice or never. I still need to search the rest of the project for other readers of `expanded`, `toggleExpanded` or `requestRedraw`, such as message filtering or the other lists, and update them so nothing breaks. A test should check three things: one `toggleIgnore` call flips the selected entry's `ignored` exactly once, a later plain repaint leaves it unchanged, and the strike line is drawn only for ignored entries.